The long-press helper in the shared job-test base calls a list's long-click listener and ignores what it returns. A test can therefore pass even when the screen does not actually handle the long press. The helper should fail whenever the long press is not consumed.

Today `longClick` in `JobTestBase` looks up the ListView and calls its `OnItemLongClickListener` with the row's child view, position and item id. It then idles. The boolean from `onItemLongClick` is thrown away. On a real device, a false return means the long press was not consumed, so the normal click may fire as well and the menu or dialog the test expects may behave differently. Because the helper ignores this, tests that rely on long presses cannot catch a listener that returns false.

I'll wrap the call in `assertTrue` with a message about the long press being consumed, and add the static import. I could check the result in each caller instead, but every long press in these tests should be consumed, so checking it once in the shared helper is simpler. Callers probably need no change. A listener that returns false will now make every test that long-presses that list fail, and that is the point. If the list has no listener set, the helper still throws as before.